CreateGroupDialog no longer compiles because the shared callback interface it implements is now generic over a result type. The dialog's done callback must be brought in line with that signature so group creation keeps building and behaving as before.

CreateGroupDialog holds a `callBack` field typed as `CallbackResult` and defines a nested `DoneCallback` class that implements `CallbackResult` and re-enables the done button on `callBackError`. `CallbackResult` now probably takes a type parameter, so the bare references are probably what breaks the build here. The error path itself doesn't depend on the result type, and I don't know what concrete value the success path actually receives.

I'm picking `Any?` as the type argument for both the field and the `DoneCallback` supertype. It is the loosest choice, so it shouldn't fight whatever the group-creation call passes in, and it keeps behavior unchanged. A tighter type would be nicer, but only after checking what the caller really delivers. The success-side override in `DoneCallback` still needs a look, in case its parameter type must change to `Any?` too. No other file needs touching for this. A compile check, plus a quick create-group run covering both the success and error paths, should be enough to confirm it.